Non-fatal exceptions caught across the app are reported through an in-house wrapper, `crash.CrashReporter`. Different call sites use different methods on it: `recordException`, `report` and `logException`. This makes error reporting inconsistent and ties the code to a wrapper we want to stop using. Every caught exception should go straight to Firebase Crashlytics through one uniform call. Error handling must otherwise stay as it is: fallback values, visibility resets and other recovery steps in each catch block behave exactly as today.

In this view holder, each catch block calls `CrashReporter.getInstance().recordException(e)` and then moves on. That happens when toggling the bookmark flag on the object. It also happens in the image-resolution code, which works out `url` and `type` and may override `url` with the single multi-image entry. There is one more such block further down. The other files that change with it call the same wrapper, but inconsistently: some use `report(e)` and some use `logException(e)`. The need is to drop the wrapper and report non-fatals in one way.

The simplest path is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly at every site and swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. I could repoint the wrapper's methods at Crashlytics instead. That would leave three method names in place and keep the indirection we want gone. A direct call also matches the call sites that already use the `recordException` name.

I keep every catch body the same apart from the reporting line. After a failure in the first image try, `url = null` still runs. When the substring step fails, `type` stays null. The bookmark method still returns `object` whether or not the toggle threw. I still need to check that the Crashlytics dependency is on the module's classpath. I also need to look for any remaining `CrashReporter` imports in files not covered here before the wrapper can be removed. A test should check that a forced exception in these paths is handed to `recordException`, for example through a mocked Crashlytics instance, and that the fallback values come out as before.